The instrument detail fragments each read banner on/off state and banner objects from a different source, such as adConfig, bannerProvider, bannerData or getAdManager(). The exchange-rate detail banners should come from the single shared place where the other detail screens are also moving. That way one switch controls ads everywhere.

Right now onInstrumentLoaded in this exchange-rate fragment returns early when adConfig.bannersEnabled is false. Otherwise it fills instrument info into adConfig's exchangeRateDetailTopBanner and exchangeRateDetailFooterBanner through definitionsUseCase, then hands both to adapter.listAdapter. The sibling fragments use several holders, some of them shared, with flags named bannersEnabled, showAds, adsEnabled or showBanners. Ads can therefore be toggled in one place and missed in another. I am moving every detail fragment, including ExchangeRateNewsListFragment, which uses the same exchange-rate banners, onto trackingService.adsEnabled and trackingService's banner properties.

For this file I only swap the source. The early return, the order (fill the top banner, fill the footer, then set both), definitionsUseCase, and the listAdapter setters all stay as they are. Other fragments are also switching to fragmentService and getPresenter(), but converting this one's helper and adapter calls can wait. I still need to confirm that trackingService exposes both exchange-rate banners and is reachable here. A test should show that no banner is filled or set when adsEnabled is false, and that both banners are filled before being set when it is true.